The preview view's accessors carry unclear names: the getter that returns the currently selected text sticker is called `getTextWidow`, and the renderer property is exposed as `getWg`/`setWg`. Callers in the editor, the style listeners and the tests all have to guess what these return. The accessors should get names that describe what they give back, so the editing code and its tests read plainly.

In CustomImageView, `getTextWidow()` reads `widget.selected` and returns it only when it is a `TextSticker`. Otherwise it returns null, as its doc comment says. `getWg()`/`setWg()` wrap the `PageRenderer` field `widget`. None of these names say what they hold. I'm renaming them to `getSelectedTextSticker()`, `getWidget()` and `setWidget()`. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones in use. The null contract stays exactly the same, so callers that already check for null keep working.

While I'm in `onTouchEvent`, I'll rename the locals `ret` to `handled` and `act` to `activity`. I'll also fix the comment that still mentions a WidgetChangeListener when the cast is from a `DrawingListener`. This is a behaviour-neutral rename, so every call site must follow. That means ActionCallback's background, size, font and color handlers, and StyleClickListener's style toggles. Other callers of `getWg`/`setWg` elsewhere in the project probably exist and still need a look. In EditSheetsTest, the three tests that fetch the sticker after opening the text sheet switch to the new getter. Their assertions stay as they are: default text, sticker on the selected page, style size and frame background. Those tests already pin down that the getter returns the sticker added by the text button, which is the behaviour that must survive the rename.